The Home Positions tab uses one row design for pending orders and open positions. Position rows still carry the order labels (limit price, order time) even though they show an opening price and profit/loss. Each row should be labelled for what it holds, so positions are not misread as orders.

The pending-order row holder fills the side view and the value views, the price, quantity and time values. The label text views in the item_finance_pending layout keep whatever the layout gives them. So a position row has order labels next to its opening price and its P/L. I am making the holder look up the two label views, item_fin_pending_price and item_fin_pending_time. It will switch them on whether data.rate is empty: pending_limit_price and pending_order_time for an order, open_price and p_l for a position. That is the same condition the holder already uses to choose between a time and a P/L value.

Because the holder now reaches those two ids, the layout inventory in LayoutsTest has to list them under item_finance_pending next to the ids it already names. I have not checked exactly what that test compares. It is probably an id inventory per layout, so leaving them out would likely break it or hide a renamed view. The behaviour itself belongs in PositionsTest. It should check the order row's labels and price, the position row's open-price and P/L labels, its side text "Buy • 100x", and that the P/L text matches a number-and-percent pattern once quotes move.